The stub game server's password-login route only accepts an account name. The phone login dialog sends the saved phone number with loginType "phone" and gets "账号不存在", so a saved phone cannot log in again with its password. The route should accept a phone number and return phone-login results.

Right now the xyPasswordLogin route treats the userName parameter as the account name. It checks Accounts.exists and then the md5 password. On success it returns a LoginResult with the account, nickname, a new userTk and a fixed loginType of 6. LoginPhonePresenter reuses this endpoint, passing loginType "phone" and the phone number as userName, so the lookup fails with 404. I'll branch on that parameter. When loginType is "phone", I map the number to its account through Accounts.accountForPhone; otherwise I keep userName as is. A phone with no account probably gives null, so the existence check has to cover null too and still answer 404. For phone logins the reported loginType becomes 2, which is probably what the client expects for a phone login. I should confirm that against the SDK's constants.

Accounts.accountForPhone needs to exist in the stub Accounts, or I need to check that it does. The test should go through the whole flow. Log in by SMS code, log out with 测试注销, reopen 手机号, and see the saved number "139 1234 5678". Log in with the saved password, check that the token belongs to xy13912345678, and check that the request carried appName QHJX.